The third-party login adapter stores its ThirdPartyLoginViewModel in a public field called `itemController`, and the constructor parameter is called `producer`. Neither name says what the object is, which makes the adapter harder to read and maintain. Anyone reading the code should be able to see at once that this is the screen's view model. Behaviour must not change.

At present the adapter keeps a `PlatformPanel` as `clickListener` and a `ThirdPartyLoginViewModel` as `itemController`. The constructor assigns `itemController` from a parameter named `producer`. During binding, the adapter calls `itemController.getApplication()` twice. One call feeds `AccountSdkPlatform.getLoginLabel` for the `tvName` text. The other resolves `R.color.color161617` for the Google row, while every other platform gets `Color.WHITE`. The object is only a view model, so both "controller" and "producer" mislead the reader. I will rename the field and the parameter to `viewModel` and assign it with `this.viewModel = viewModel`, following the same style as `this.clickListener`.

The only real risk is other code that reads the field. It is `public final`, so a caller elsewhere might use `adapter.itemController`. I can't be sure that nothing does, so I still need to search the project for it. The file changes nothing else: binding logic, the label call, and the Google dark-colour versus white branch stay exactly as they are. That branch sets a colour either way, so recycled rows keep behaving correctly. The existing adapter tests should still pass: labels come from the view model's application, Google rows get the dark colour, and other rows get white.